The WeChat login screen still goes through the old game-SDK resource lookup and reports results through the old passport listener, with its onError and onLoginSuccess methods. The passport layer is moving to a platform-SDK resource helper and to a two-method result contract, success or failure carrying a PassportError. Until this screen follows, it will not compile against the new layer. It matters because callers such as the passport manager's WeChat path need one consistent result, whether the user backs out, WeChat is missing, the server errors, WeChat returns nothing usable, or login succeeds.

Today WeiXinLoginActivity inflates "layout_sapi_webview" and finds "sapi_webview" through GameResourceUtil.getIdentifier. It reports every outcome to the static PassportManager.listener. The back callback, handleNotInstall, handleServerError, the auth listener's failure branch and the case where WeChat comes back without a usable code or state all call onError with a PassportError. The success branch holds the listener as a PassportListener and calls onLoginSuccess. Each of these paths then calls finish, and the comment notes that every exit except onFinish reports before closing.

The need is that PassportManager now declares its listener as a PassportCallback, which has only onSuccess and onFailure(PassportError). The resource lookup now lives in com.baidu.platformsdk.resource.ResourceHelper, which ConfirmDialog and the new login test already use with the same (context, name, type) signature. So the activity has to be brought onto both. I could keep the old listener type and adapt it inside PassportManager, but that would leave two result contracts for one flow. PassportManager's QQ path already translates a LoginCallback code straight into onSuccess or onFailure. Renaming the calls in place keeps the messages ("用户取消", "微信未安装", "服务错误", the formatted "登录失败(%d:%s)", "微信未正确返回") and the finish order exactly as they are.

On edge cases, the failure branch still starts the login component first when one is set, then reports onFailure, and I leave that order alone. The stray `new PassportError("登录成功")` on the success path does nothing, and I leave it as is. Because the listener is static and set by PassportManager.login before the activity starts, opening this activity without going through login would still hit a null listener. Nothing here changes that. Other users of the old listener interface, and of GameResourceUtil across the passport package, probably need the same switch, and I still need to look for them.

A test should open the WeChat login through PassportManager and check that each exit, whether back, not installed, server error, missing code or a failed auth, ends in exactly one onFailure with the expected message, and that success ends in exactly one onSuccess. It should also check that the layout and webview resolve through ResourceHelper, for example by finding "sapi_webview" the way LoginPageTest's view helper does.